The listeners behind the chat screen's thread-actions popup and its presence updates have names that do not match what they do. The add-contact button uses a "resend" listener, contact info uses an "attach" listener, and clear history uses a "menu item" listener. This makes the messages screen hard to read and easy to break. Each handler should be named after its action, and behaviour should stay exactly the same.

Right now `MessagesActivity` wires the popup this way. The call button gets `ActivitySendTypeOneListener`, which starts a call with type 1. The video button gets `ActivitySendTypeTwoListener`, which uses type 2. Clear gets `ActivityMenuItemListener`. Modify-contact gets `ActivityAttachListener`, and add-contact gets `ActivityResendListener`. Presence is handled by `ActivityConnectionListener`. Every one of these takes the activity as its owner. None of the names says what the click does, and some suggest the wrong action, such as resend or attach. I'll rename each class after its action: call, video call, clear history, contact info, add contact and presence change. I'll update the construction sites in the activity to match.

I'm renaming rather than folding everything into one listener that switches on the view id. The separate classes are already small and each is documented, so only the names are wrong. The one trap is the call type. The voice-call listener must still pass 1 to `startCallWithType` and the video listener must pass 2, and both must still dismiss `threadActionsPopup`. Their doc comments need to follow the right class. Any other references to the old class names probably still need a look. A test should show that the call button starts a type 1 call and video starts type 2. It should also confirm that each action closes the popup.